The activity date range in the communicate list sometimes shows the wrong year, especially for dates near the turn of the year. Begin and end dates should show their true calendar year, day, and month as year/month/day, so users see correct activity periods.

In CommunicateAdapter the tv_date text is built from item.begintime and item.endtime, each passed through CommonUtil.mills2Date with the pattern "YYYY/MM/dd". If mills2Date hands that pattern to SimpleDateFormat, which is probably the case but still needs a look, then uppercase YYYY means week-based year, not calendar year. For dates in the last days of December that fall into week 1 of the next year, it prints the following year. Late in December you can get 2019/12/30 shown as 2020/12/30, and some early January dates can also be off by one year, depending on locale week rules. The fix is lowercase "yyyy", the calendar year. MM and dd are already correct.

I keep the fix to the format strings and leave mills2Date alone. Other callers may pass their own patterns, so I should search for other "YYYY" uses. A test should pin that a timestamp like December 30 or 31 formats with its own year, for both the begin and end parts of the string.